The generated binding classes, LoginActBinding among them, wrap each explicitly typed DataBindingUtil.inflate call in a cast to the class's own type. The method is already called as DataBindingUtil.<LoginActBinding>inflate, so the cast adds nothing and only clutters the code. It probably also triggers redundant-cast warnings. These casts should go from every binding class, with behaviour unchanged.

Both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<LoginActBinding>inflate. They also wrap that result in a (LoginActBinding) cast. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller must attach the root view itself. The explicit type argument already makes the return type LoginActBinding, so the outer cast adds nothing.

I drop only the cast and leave the type argument in place. Keeping it means the return type still comes from the type argument and does not depend on what the compiler infers. The same pattern appears in CatPhotoActBinding, CheckCityActBinding, CheckOtherActBinding, CheckOtherAdapterBinding, CheckDialogAdapterBinding, CarInfoDetailActBinding and CheckCarModelAdapterBinding, and probably in other bindings, so I change them all the same way. The existing comments stay. The cast only repeats the check the compiler already inserts, so runtime behaviour is the same. A test only needs to confirm that the project still compiles and that inflate still returns a usable binding for R.layout.login_act.